The list adapter, the MusicDB command object and the base fragment are moving to Kotlin. Kotlin callers should then use properties for span count, command fields and base-fragment fields, but the sub-listing screen still calls the old setter- and getter-style members and will not build against the new classes. The screen needs to build again and keep its behaviour: play, add to playlist, export, ReplayGain, delete and cover-art search must act on the same items as now, whether or not items are checked. Some state must also be reachable by helper code outside the fragment class.

SubFragment is a large consumer of ListingAdapter, MusicDBCmd and BaseFragment. It reaches them through accessor calls: mAdapter.setSpanCount(spanCount), cmd.setWhere, setPlsID, setPath and setSongOrder, and subfr.setMenuRightDividerItemDecoration when it builds a child fragment. It reads the selection through mAdapter.checkedItems and mAdapter.checkedDictArray, and it gets the sort value with getValue(). Those classes are probably being rewritten in Kotlin now. The sibling fragments already move to property assignment, and the same getCheckedItems() call that AudioCdFragment switches to from checkedItems_2, a name whose meaning is unclear. So SubFragment has to follow the new shape of those classes.

The fix at each call site is mechanical. The setters become property writes: spanCount, where, plsID, path, songOrder and menuRightDividerItemDecoration. The sort preference is read with .value. The checked selection, however, goes the other way. It becomes explicit calls, getCheckedItems() and getCheckedDictArray(), not properties. I keep them as functions because they build a fresh collection each time they run, and a call makes that cost visible. I considered wrapping the adapter behind small helpers inside SubFragment, but that only adds indirection. The helpers I already have, getCheckedArray, getCheckedPlayArray and getCheckedPlayArrayCdNum, still loop over the checked indices as before.

The visibility changes matter too. arrayList and mAdapter are protected today, and loadPartially is private. MusicDBFragment now hands its listing listener and top-listing popup to standalone objects such as MusicDBListingListener and TopListingPopup. SubFragment is probably heading the same way, so code outside the class body has to read the row list, the adapter and the partial-load size. I make those three public rather than adding accessor functions. gridLayoutManager and enableListingSelector stay private because nothing outside needs them yet. Whether any outside caller already touches these three fields still needs a look.

The behaviour around empty selections has to stay exactly as it is. Delete with no checked items still passes a copy of every loaded row, ArrayList(arrayList), not the live list. Add-to-playlist with nothing checked still does nothing. ReplayGain, clear-ReplayGain and export still fall back to their no-argument forms. In getCheckedPlayArrayCdNum, index 0 still maps to the ID "-1". In the export path, the target path is still set after populateCmdForSelectedItems fills the selection. In the add-to-playlist dialog, songOrder is still written before plsID and before the populate call, with null filters, and the local plsId still shadows the field. Setting a property in place of calling a setter should not change any of this, provided the new MusicDBCmd properties serialize the same keys as the old setters did. That needs checking in the command class.

Beyond this file, MusicDBFragment, BrowserFragment and AudioCdFragment need the same treatment, and those are moving as well. Any other fragment or helper that still calls setSpanCount, setWhere or the checkedDictArray getter will fail to compile and should turn up in the build. The lambda in AudioCdFragment's spinner now takes a nullable label, which suggests the form view's callback type changed too. Other users of that spinner may need the same adjustment.

A test should build commands from a fixed set of checked rows and confirm that where, plsID, path and songOrder end up in the outgoing JSON as before. It should confirm that getCheckedArray returns rows in the adapter's checked order. It should confirm that delete with no selection receives a list equal to, but not the same object as, arrayList. It should also check that recalculateSpanCount leaves the grid manager and the adapter with the same span count.